Every place that opens the app's shared preferences passes a bare 0 as the mode, which hides intent and reads like a magic number. The preference access should state its private mode explicitly and consistently across all activities and helpers, so readers need not remember what 0 means.

Right now ConfirmarActivity.setName, LoginActivity, SplashActivity's timer task, TransicionFinalActivity and Functions.getUsername all call getSharedPreferences with PrefKeys.NAME.toString() and a literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the number says nothing. Naming the constant makes the mode obvious and matches how Android code usually reads. I could wrap the call in a shared helper, since Functions already exists. But that is a wider refactor than needed, so I keep each call site as it is and only swap the argument.

Since the value is identical, stored data and the LOGIN, USUARIO and JOSEP reads and writes behave exactly as before. The activities that lack it need an android.content.Context import, and Functions already takes a Context parameter. Tests don't need new assertions. Existing flows, such as first launch going to login and the prefilled "Nom o noms" in ConfirmarActivity, should still pass unchanged. A quick search for any remaining getSharedPreferences call that still passes 0 is worth doing.